Packets sent through the SPP service's sendPacket can reach the device out of order or interleaved. Each call starts its own retry loop, and several loops can be waiting and retrying at once. Packets should be delivered one at a time, in the order sendPacket was called. GAIA exchanges such as upgrade data depend on that ordering. The existing retry-while-connected behaviour and the fire-and-forget return should stay as they are.

Today sendPacket launches a GlobalScope coroutine per call, and each one loops while isConnected() and running, trying sendGAIAPacket and delaying 100 ms on failure. The loops are independent, so nothing orders them. If an earlier packet is rejected and waits, a later packet launched afterwards can be accepted first. The default launch also only dispatches the body later, so even the first attempt has no guaranteed order relative to the call sequence. That is the cause of the reordering.

I'll put a kotlinx Mutex on the service and wrap the retry loop in withLock. A packet then holds the lock through all of its retries, and the next packet waits. Mutex waiters are resumed in FIFO order. That only helps if each coroutine reaches lock() in call order, so I launch with CoroutineStart.UNDISPATCHED. The body then runs synchronously on the caller's thread up to the first suspension, so it either takes the lock or queues for it before launch returns. I'm using a Mutex rather than a Java lock or synchronized because the loop suspends in delay, and a coroutine Mutex can be held across that suspension without blocking a thread. One edge case: return@launch from inside withLock must still release the lock. It does, because withLock uses finally.

A trade-off follows from this. Once the link drops or running is cleared, the current loop exits and releases the lock, and every queued packet also checks the condition and exits, so they are all dropped, which matches the documented contract. A test should send several packets while the provider rejects the first few attempts, then assert that they arrive in call order and never concurrently.